In the detail and list screens, the local that holds the raw server result inside the response callbacks is named `o`. That name does not say what the value is, so the parsing code is harder to follow. Give it a descriptive name and leave behavior unchanged.

In `NewsDetailActivity`'s `processFinish`, the first element of the `String[]` output goes into a local called `o`. That string is passed to `JsonParser.getJSONFromFile` and then to `Utility.getMapperList`, and the first mapped item fills the title and description views. The name `o` looks like shorthand for "object" or "output". It hides the fact that the value is the response string. In the same callback, `output` is already the raw object, so `o` is easy to confuse with it.

I'm renaming `o` to `response` here and in `NoticeDetailActivity`, which has the same pattern. In `NoticeActivity` the `o` there holds the parsed `JSONArray`, so it becomes `jsonArray`. This is a rename only: the cast, the index-zero read, the parse and the try/catch all stay as they are. An empty list still throws into the catch, which shows the empty text. No new test is needed beyond checking that the screens still compile and render the same.